The drugstore detail parser stores server values in ShopInfo fields whose names describe something else. The "addr" value goes into a hotline field, "communitys" into a licence field, "workingtime" into a district field, "logo" into a parking field, "ranges" into an intro field, and so on. Screens that need the address call a hotline getter, and screens that need the banner logo call a parking getter. It works, but every reader has to remember the mismatch, and a wrong guess quietly shows the wrong data. ShopInfo's names and the parser's mapping should say what each server value actually is.

Right now parseDrugstoreDetail reads each key with getString, so any missing key throws. It then hands most of the values to a setter named for something unrelated. "addr" goes to setHotline, "salesman" to setBranch, "img1" and "img2" to setRegion and setStreet, and "hasDoctor", "hasHerbal" and "hasBoil" to setCity, setProvince and setCounty. "isChain", "isInsurance" and "isDelivere" go to setCloseTime, setWeekdayHours and setWeekendHours. The Javadoc even gives the "addr"/setHotline pairing as its example. The mapping is correct only by convention, and each caller has to know it.

I would rather rename the fields and accessors in ShopInfo so they match the server keys: address, salesman, community, img1, img2, workingTime, logo, the chain, doctor, herbal, boil, insurance and delivery flags, and range. Then I point the parser at them. A mapping comment or a wrapper over the old names would leave the misleading names in place. Renaming also makes the compiler find every caller. I am keeping each field static or instance exactly as it is now, so the parser still calls the same static or instance form. No behaviour changes, including the throw on a missing key and the log line for "ranges". The Javadoc example needs to match the new names.

Callers have to move with the parser. I know of Fragmentshouye, XiuGaiYaoDianActivity, DrugstoreHospitalDetailsActivity, MainActivity and PlaceHomeFragment. Any other user of the old getters still needs checking, and the ShopInfo serialization comment has to list the renamed instance fields. A test should feed the parser JSON with a distinct value for every key and check that each renamed getter returns the value for its own key. Another should confirm that leaving out a key such as "ranges" still throws.